EnvAuth still relies on our in-house UrlBuilder, StringMatching and the old EnvName type, while the rest of the model, such as Auth, is moving to okhttp's URL parsing and EnvironmentId. It should use the same building blocks, without changing behaviour for valid environment URLs or names.

Right now EnvAuth's init creates a UrlBuilder, calls parse(null, url), builds it and reads host(). It sets isStmn through StringMatching.matches(name.value, "stmn", false). Auth is being switched to url.toHttpUrl() and compares built.host against env.host. So EnvAuth has to derive its host the same way, or that equality check could disagree about what counts as the same host. I will parse with toHttpUrl().host, replace the stmn check with name.value.contains("stmn", false), and change the name field's type to EnvironmentId.

A few things need a look. toHttpUrl throws on a malformed URL or a URL without a scheme, and I am not sure how UrlBuilder.parse handled those. Construction may now fail for inputs it used to accept. The false argument to contains means a case-sensitive match. I still need to confirm that StringMatching.matches' third argument meant the same, and that it was a substring match rather than a full match. EnvironmentId must expose value, and every caller building EnvAuth with an EnvName has to be updated. Tests should pin down the host taken from a typical URL, isStmn for names that contain "stmn", its behaviour with a different letter case, and that host and isStmn stay out of equals.